The patient app's activities no longer compile against the reworked shared CustomTitleView. Its click-callback class now sits inside CustomTitleView, and setContent's parameters have changed. The title bars should build again, keeping the same titles and back-button behaviour.

IntegralDetailActivity imports SimpleCustomClick from the base view package as a top-level class. It calls setContent("积分明细", 0, null, …), passing null as the third argument and an anonymous SimpleCustomClick whose onClickBack calls clickCloseAct(). With the reworked title view, SimpleCustomClick is nested in CustomTitleView, so the import has to become CustomTitleView.SimpleCustomClick. The third setContent parameter probably no longer accepts null, so I pass an empty string there. I expect it is the right-hand text, so "" should give the same blank look as before, but I still need to check that the view treats an empty string the way it treated null.

The other activities need the same import fix. Some of them call setContent with named arguments that used to differ (custom, click, page) or pass the callback positionally as the second argument. All of those become customClick = …. A compile of the module, plus a quick check that each back button still closes its screen, covers it.